The usage-stats access checks in WiFiTubePref compare the SDK level against the bare number 21, with a trailing comment explaining it means Lollipop. The checks should name the Lollipop version directly, so the intent is clear from the code itself and behaviour stays exactly the same.

Two places in WiFiTubePref gate the usage-stats check on the raw literal 21. One is where auto_disconnect is loaded from preferences and forced off when isUsageStatsAllowed fails. The other is setDisconnectOn, which opens openDialogHistoryPermission when access is missing. Both carry a "// LOLLIPOP" comment because the number alone says nothing. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Using it keeps the >= comparison identical, so the comment becomes redundant and I drop it.

I could pull the condition into a shared helper, since the same test appears twice. But the two call sites already differ in what they do next, and the constant is readable enough inline. A helper would add indirection for a one-token comparison. The compile SDK is probably already at least 21, since the code refers to usage-stats access, so the constant should resolve. No behaviour changes, so there is nothing new for a test to pin down. Any existing tests that cover both branches on devices below and at or above 21 should still pass unchanged.